Inserting a batch of channels through bulkInsert() sends one change notification per row and then one more when the batch ends. Episode batches already notify only once. Channel batches should also send a single notification, after all their rows are in, so observers stop re-querying for every row.

Right now the MATCH_CHANNELS branch of bulkInsert() hands the work to super.bulkInsert(). That default calls insert() once per row. Each insert() opens a transaction nested inside bulkInsert()'s transaction and sends its own notifyChange. bulkInsert() then notifies once more at the end. The test shows the cost: a batch of one channel gives two channel notifications. I want the channel branch to work like the episode branch. It should loop over the values inside the single transaction and call db.insertOrThrow on the channel table. It should throw an SQLException on a negative id and return values.length. Because the loop no longer goes through insert(), per-row notifications stop and the comment in insert() about nesting becomes stale.

When a row fails, the whole batch has to roll back, skip the notification and return 0. The existing catch already handles that for episodes, so I need to update the comments to cover any row. In the test, the expected notification list loses one channels entry. It should now show exactly one notification per channel batch.